PipOverlay's constructor and its onSizeChanged override use meaningless parameter names (i, i2, i3, i4) and throwaway locals (i5, i6, min). That makes the aspect-fit sizing of the video texture hard to read and risky to touch. Rename everything so the code says what it means: video dimensions, new and old view dimensions, and the scale factor. The overlay's behaviour must stay exactly the same.

Today the constructor takes a MainActivity and two ints, i and i2. It clamps each to at least 1 and stores them as videoWidth and videoHeight. onSizeChanged receives i through i4 and passes them to super. It returns early if i or i2 is not positive. It then copies the video dimensions into i5 and i6 and computes min as the smaller of width over video width and height over video height. Finally it gives the TextureView centered layout params sized to the rounded, clamped scaled dimensions. The logic is sound. The names hide it: "min" reads like a minimum size rather than a scale factor, and i3 and i4 never say they are the old width and height.

The fix is to rename only. The constructor parameters become videoWidth and videoHeight, which shadow the fields, so the assignments must keep the this. prefix on the left side. That is how they are written now, and Math.max then reads the parameter. In onSizeChanged the parameters become width, height, oldWidth and oldHeight, matching the platform's meaning. I can drop the i5 and i6 copies and read this.videoWidth and this.videoHeight directly, since neither changes during the call. min becomes scale.

Casts, rounding, the max(1, …) clamps, the early-return condition and Gravity.CENTER all stay untouched, so the results are the same. The existing comment about fitting the video while keeping its aspect ratio still applies. No other file needs to change. A quick test could check that a 16:9 video in a square view gets a centered, letterboxed texture of the expected size, and that zero-size callbacks leave the layout alone.